Image URLs for avatars and other uploaded files are built from hard-coded hosts, and two places use different hosts. They should follow the configured backend and be overridable on their own, so images load from the same server the API talks to.

Today the Apis interface takes its BASE_URL from the "shortvideo.backend" system property, with the local backend as the default. Image paths ignore that setting. Utils.headUrlFactory joins relative names to a fixed admin host plus "upload/", and CommentListAdapter prefixes avatars with a different fixed media host. Pointing the app at another backend therefore leaves images on the wrong server, and the two hard-coded prefixes already disagree. I add a second constant to Apis, read from its own "shortvideo.upload" property and defaulting to BASE_URL + "upload/". That keeps the default tied to the backend but allows a separate media server. It is better than having each caller append "upload/" to BASE_URL itself.

Both callers switch to the new constant. headUrlFactory keeps its behaviour: any value containing "http" is returned as is, and one leading slash is dropped. The adapter still appends the avatar unchecked, so a null avatar still yields "null". UtilsTest should expect the default local base plus "upload/" for relative paths with and without a leading slash.